Splash and the frame picker write their unpacked frames to a hard-coded cache path under one fixed package name, so the app and its tests depend on that exact location. Frames should live in whatever cache folder the running app actually has, and the tests should check that same folder.

Splash builds frameRootFolder, UnZiproot, Ziproot and the asset copy target from a literal "/data/user/0/<package>/cache/" string. EmojiActivity.packFolder and the tests build their paths on ChangeConstants.Dir_commn_path. All of this assumes a single install location. Under another user, another package id or Robolectric, the real cache directory differs, so unpacking and the picker's lookups could miss each other. I am switching Splash and the picker to getCacheDir(), which gives the folder the app really owns.

The test helper must follow them. I am giving TestSupport a small accessor that returns the application context's cache dir with a trailing "/". That way SplashTest and EmojiActivityTest can keep joining paths by string concatenation. clearCache then deletes and recreates that folder rather than the constant. Tests should pin down that frames unpack under the real cache dir, that the zip is removed, and that the stored count matches the files on disk.